Request and event codes are raw integers scattered across the views and the main activity. Examples are 8196 for the bind request, 8197 for login, 8193 for the server config and 65537 for "reload the game". Each file has to repeat the same magic numbers, and comments are needed just to explain them. The codes should have readable, shared names so senders and handlers cannot drift apart.

In ServerBindView, the bind request goes out through sendRequestWithWaiting with the literal 8196. handleEvent matches that same literal. Any reply, whatever iResultCode is, is passed on by calling notifyObservers with 65537. A comment is the only thing tying those numbers to their meaning. The same pattern repeats in the login view (8197), the server list (8195 and 8193), the recharge views (16384 and 16385) and MainActivity (304, 65537 and 65538). MainActivity also sends 8193, and ServerListView sends it too. A typo in any one place would silently break the pairing between a request and its handler.

I'll refer to named constants in a shared KEYS class under com.renronex.imrich.base rather than per-class constants, because several classes share codes. Using constants for the switch labels means they must be compile-time constants, and their values must stay exactly 8196, 65537 and so on, so routing does not change. Each file needs the import. The now-redundant number explanations in the comments go, but the "passed on whatever iResultCode is" note stays. A quick check should confirm that bind and login replies still trigger restart() in MainActivity.